On the style details customising dialog, the lettering symbols (such as ♡) are treated as if they were the 字体 (font) choice. That is misleading: symbols are something you insert into the lettering, not a typeface. The tests and their descriptions should say this plainly. Once 常规刻字 is picked and some lettering is typed, the symbols should sit directly under the lettering field, starting with & and ♡. Below them, under the 字体 heading, should be a real font choice (宋体, 花体). Under 字印 should be the brand print choice (无, 品牌字印). This keeps the customising flow understandable to shoppers.

In the customising test, the class comment and the inline comment both call ♡ a "字体 symbol". The flow taps it from typefaceRecycler and checks that it lands in the lettering. So the test's wording ties the symbol list to the 字体 heading, and nothing checks where that list sits or what 字体 and 字印 actually offer. I want the wording to describe the symbols by where they are, under the lettering field. Then I want an assertion block that fixes the intended arrangement, so a later layout change cannot quietly put the symbols back under 字体.

I am adding the new checks at the end of the existing layout-oriented block, next to the express-service heading assertions. That way I can reuse the helpers already there: tapRowOf, type, frame, above and texts. Geometry needs a frame() after tapping 常规刻字 and typing "WL", because the symbol row may only be shown once lettering is chosen. I compare bounds and do not check exact offsets. The lettering field's bottom must be at or above typefaceRecycler's top, and typefaceRecycler's bottom at or above the top of tvRingGoodsDetailsCustomizedLetteringTypefaceLabel, which is the 字体 label. For the symbols I only check the first two entries, "&" and "♡", with take(2), so adding more symbols does not break the test. For letteringStyleRecycler and letteringPositionRecycler I check that each is shown and that above() returns its heading. I also check their full contents, since those lists are short and fixed.

Whether the dialog's layout and data already produce this order and these options still needs a look. If they do not, the layout and list setup have to follow. The visibility checks carry the heading name as their message, so a failure there shows which section is out of place.